Across the app, view lookups still carry explicit casts such as `(TextView) findViewById(...)` and `(ImageView) view.findViewById(...)`. The lint/IDE flags each of these as redundant. This adds noise and hides real warnings. I'd like the redundant casts gone across the project so the code reads cleanly and the warning list is useful again. Behaviour should stay exactly as it is.

In HomeActivity, four lookups still cast by hand. `titleView` in the tab setup casts its `findViewById` result to TextView. The tab-view builder casts `iv_icon` to ImageView and `tv_title` to TextView. `updateTabColors` casts `tv_title` to TextView. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment. That makes these casts redundant, and they are what the warnings point at. Removing them doesn't change runtime behaviour. A wrong type would still fail with a ClassCastException at the same point, because the compiler inserts the cast anyway.

I'm only removing casts. I'm leaving the lookups, the inflation with a null parent, and the colour logic alone. The same pattern appears in the fragments, adapters and other activities, so I'm doing the same there in one sweep. That covers MineFragment, DetailPagerAdapter, QuickActivity, SplashActivity, HelpFragment, the small-video screens, WebSearchActivity and WallpaperAdapter. `holder.getView` in WallpaperAdapter probably needs to be generic for dropping the cast there to compile, so I'll check its signature. There's no behaviour to test. A clean build plus a lint pass confirms the warnings are gone, and a quick launch checks that the tabs still render and recolour.